A malformed percent escape in a link's query string, such as "%G1", crashes link handling in SubUrlUtil. URLDecoder throws IllegalArgumentException, and handleUrl lets it escape instead of keeping the raw value. Every place where query parameters are decoded should tolerate bad escapes and fall back to the undecoded text, so one bad link cannot take the app down. Separately, the redirect type for payment (REDIRECT_PAY, 付款) currently does nothing when dispatched. It should open the payment screen the same way the other redirect types open theirs.

In three places in SubUrlUtil, query pairs are split into key and value. Each value is then passed through URLDecoder.decode(value, "UTF-8") inside a try that only catches UnsupportedEncodingException. That exception can't occur for UTF-8. The one that actually occurs on input like "%G1" is IllegalArgumentException, and it propagates out of handleUrl, as the existing comments admit. The intended fallback is already visible: value holds the raw string before the decode call, so if the decode fails, the raw string is what gets put into parseBean.

The simplest fix is to widen each catch to a multi-catch of UnsupportedEncodingException | IllegalArgumentException. The existing printStackTrace stays, and so does the put that runs after the try. I'd rather do that than pre-validate the escapes myself, which would duplicate URLDecoder's rules. I also don't want to wrap all of handleUrl in a broad catch, because that would drop the whole link rather than one bad value. The same fix has to go in all three spots, and the comments that describe the old propagation need rewriting so they don't lie. One edge case: a value with a trailing lone "%" also throws IllegalArgumentException, so it is covered too. Partial decoding doesn't happen; the whole value stays raw.

In the redirect switch, REDIRECT_PAY needs a case that calls openPay(new ParsePayBean(), closeSelf, context) and then breaks, like REDIRECT_BRAND_AREA_DETAIL does. I still need to confirm that openPay and ParsePayBean already exist with those signatures, since this file is the only one I'm touching. Tests should check three things: a URL carrying "%G1" in each parsing path keeps the raw value and doesn't throw; "a+b%20c" still decodes to "a b c"; and a pay redirect reaches openPay.